There are two bugs on the watch contact screens. On the contacts list, if someone taps an applicant to reject them and the list reloads while the confirm question is open, the wrong person can be rejected, or the row does not go away. This happens when another applicant withdraws or a new one asks. On the add-contact screen, if the user taps confirm and leaves at once, the add still goes through, but the late success callback tries to show a dialog on a screen that is gone. The applicant the user tapped should be the one rejected and removed, and leaving early should not cause errors.

In WatchContactActivity, onItemClick only stores the position and opens the reject dialog. When the user confirms, it reads mWatchContactList.get(position). If a push such as a new-contact notice reloads the list while the dialog is open, that position may now point at another person. In the test case, 妈妈 withdraws and 外婆 applies, so index positions move and the rejection can land on someone else. rejectApplySucceed then calls mWatchContactList.remove(watchContact), which depends on WatchContact equality with the object held in the list. After a reload the list holds fresh objects, so probably nothing gets removed.

My fix is to read the applicant from the list at tap time, into a final local that the listener captures, and pass that to the presenter. In rejectApplySucceed I find the row by ownerUserId and remove the first match. Overriding equals on WatchContact would also work, but that changes behaviour everywhere the class is compared. I would need to check its other fields first, so keeping the match local is narrower. If the applicant is already gone from the reloaded list, the loop finds nothing and the adapter is simply refreshed, which is fine.

On ContactManagerActivity, onDestroy already sets isDestroy, and the comment there says late callbacks check it before showing toasts. addContactSucceed does not check it, though. It builds a dialog from mEtPhone, and ButterKnife has unbound that field. I'll return early when isDestroy is set and widen the comment so it covers touching views as well. The add itself still happens on the server, which is what the user asked for.

For tests, the duplicate-add test gets a tail. It opens the add screen, fills in 奶奶 with a number, taps confirm, and runs pause/stop/destroy right away. It then waits until the entry count reaches 3 and checks that no "服务器错误" toast appeared. entries throws a checked exception, so a small helper wraps it for use inside await. A new test seeds two applicants and taps 爷爷. While the dialog is open, it unbinds 妈妈, adds 外婆, and pushes a reload. After confirming, it asserts that 爷爷 is gone both from the rows and from the server entries, and that 外婆 remains as an apply entry.